In NoAcceptActivity, when a network request fails, the progress dialog stays on screen. Only a successful response dismisses it, so the user is left stuck behind a spinner with just a brief toast. A failed request should close the dialog as well as show the error.

Two OkHttp-style `StringCallback` handlers in NoAcceptActivity show a progress dialog before the request runs. Only `onResponse` dismisses it. Their `onError` methods show a toast with `e.getMessage()`, and the second one also logs, but neither closes the dialog. The existing comments even admit that the dialog is left open on error. A timeout or lost connection therefore leaves the activity covered by a spinner that never goes away.

The simplest consistent fix is to call the activity's existing `dismissDlg()` at the top of each `onError`, before the toast and logging, and to delete the outdated comments. That way the dismissal happens even if anything after it fails. I could move the dismissal into a shared `onAfter`-style hook, but the success paths already dismiss inside `onResponse`, so matching that per-callback style changes less.

I should probably check that `dismissDlg()` is safe to call when the dialog is already gone or the activity is finishing. A test should simulate a failed request for each of the two calls and assert that the dialog is no longer showing and that the toast appears.